Service lookups through WCMServiceManager.getService and reads from typed collections are still wrapped in explicit casts that restate the type. These casts are noise and probably trigger redundant-cast warnings. Clean them up across the affected classes so that lookups read plainly and behaviour stays the same.

In CacherUtils the static messaging service is fetched with an explicit (MessagingService) cast on the result of WCMServiceManager.getService(MessagingService.class). If that lookup fails with WCMServiceUnavailableException, it only logs a warning. Further down, the mime-type set is read from idsCollection with a (Set<String>) cast. Both casts only make sense if the lookup and the collection return an untyped result. getService is probably now generic on the class passed in, and idsCollection probably carries its element type, so the casts add nothing. I still need to check both declarations, because dropping a cast that is actually needed breaks the build.

I'm dropping the casts rather than adding suppression annotations, because the types already line up. The catch-and-log path is unchanged, so a failed lookup still leaves s_messagingService unset, as the comment describes. The same cleanup applies wherever getService results or typed map reads are cast, including SyndicatorTaskManager, JMSQueueContext and PlutoSubscriberInterface. The check is that everything compiles without the casts and that the existing tests pass unchanged.